The image picker's folder-select handler, like several other screens, sets text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. The code should refer to its resources by name.

When the first folder entry (position 0) is chosen, FolderSelectRunnable restarts the image loader and resets the folder name label through MultiImageSelectorFragment.getFolderNameTv. It does that by passing the raw integer 2131755259 to setText. That literal only means "all folders" as long as the generated resource table keeps the same numbering. Any added or removed string can shift it, and then the label shows the wrong text or throws a resource-not-found error. The fragment itself uses R.string.mis_folder_all when it first sets folderNameTv, so the two places have to agree.

I'll import com.welvavio.social.R and use R.string.mis_folder_all, the same name the fragment now uses for its initial label, so both resets stay in step. I'm not adding a shared constant or helper, because the generated R class is already the canonical name. The camera-cell branch and the loader restart stay untouched. A test should check that choosing position 0 sets the label to the mis_folder_all string.